When someone opens a moment from the square's list, likes it on the details screen and then goes back, the list still shows the old like count. The liked state and count on the list row are stale until the user refreshes by hand. A like made on the details screen should show in the square's list right away, so both screens agree and the like feels like it took effect.

Today DynamicListFragment sets up its adapter and pull-to-refresh, and it reloads only through onRefresh calling loadData(). Nothing tells it when a moment changes somewhere else. DynamicImageActivity posts community/dynamics_hand with hand=add when mPraise is tapped, but the list under it keeps the praise_num it last loaded. I want the fragment to listen for a DynamicUpdateEvent through drake channel's receiveEvent, registered next to the refresh hook in the fragment's setup, and pass each event to DynamicListUpdater, which patches the matching row. I'd rather not reload the page because a reload loses the scroll position and makes another network call. I still need to check that the details screen sends the event after a successful like and that the updater matches rows by id. Several list fragments can be alive inside the square's child fragment manager, so every one holding that id should update, and the ones that don't hold it should ignore the event.

The test should cover the full user path. It opens the square tab, waits for the resumed DynamicListFragment, taps the "Rooftop" row's mLayout, and checks that the details screen shows "City lights". It then taps mPraise, checks that dynamics_hand was sent with hand=add, and waits until the row's mPraiseCount reads "4", up from the loaded 3.